The goods list base fragment does not line up with the names used by the supporting code it depends on. Its lazy empty-view factory builds on lambda and producer types from a local helper package instead of the standard Kotlin `Lambda` and `Function0` types. It asks the empty-state helper for a default type under a name the helper no longer uses. Click tracking goes through a `TrackingClient` entry point that is also out of step. The fragment needs to compile and behave as it does today.

In its constructor, `GoodsListBaseFragment` sets the sort strings "asc" and "desc". It then defines a local `EmptyViewFactory` that extends `LambdaBase` and implements `ValueProducer`. Its `invoke` builds an `EmptyView` through `EmptyStateHelper.Companion.createEmptyView` using `requireActivity()` and `getDefaultType()`, and it reads the goods status once on first access. `trackClick` forwards to `TrackingClient.trackWithDefaults` with mask 56 and passes the map through. These names are out of step with the types and helpers the rest of the code now uses. The sibling fragments `GoodsAddListBaseFragment` and `GoodsChannelBaseFragment` move together with this one. Other callers move from `Navigator2.instance` to `INSTANCE`, and from `AppAppEventBus` to `AppEventBus`.

The factory is handed to `LazyKt.lazy`, and that expects a Kotlin `Function0`. So the direct fix is to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, then drop the two `unnamed` imports. I keep the rest of the factory body as it is. It still calls `requireActivity()` on first access, and that throws if the fragment is not attached. It still reads the status only once. The only body change is the call that becomes `getDefaultPageType()`. The tracking call becomes `trackClickDefault`, with the same arguments and the same mask of 56. The lines I keep don't show whether the renamed helper methods return the same values, so I should check their definitions. `LambdaBase` probably no longer has any users once all these files move, but that still needs a look across the project.

A test should pin down three things. The lazy empty view gets created on first access. It carries the default page type and the status-based description. `trackClick` still sends the event name, page name and map with the same default mask, so the tracking output does not change.